The resource lookup helper in `ResourceUtils` is called `getId`, but the payment screens use it for far more than view ids. It also looks up layouts and strings, and its result goes into bundle keys, `setText`, and callback messages. Lines such as `v.getId() == ResourceUtils.getId(...)` read as two calls to the same thing, and `getId("wechat", "string")` looks wrong at a glance. The helper should have a name that says it resolves any resource type, used the same way across the payment fragments and dialog, with no change in behaviour. A doc comment in the local pay screen also names a `SdkCore` method other than the one the code actually calls, and it should be corrected.

Today every payment screen resolves its resources by name through `ResourceUtils.getId(name, type)`, with types "id", "layout" and "string". `LocalPayFragment` uses it to inflate `wy_fragment_local_pay`, to find each view in `initViews`, and to compare `v.getId()` in `onClick`. It also builds the bundle keys `wy_order_id` and `key_pay_url`, and fetches `pay_success` and `pay_fail` for the callbacks. `WebPayFragment`, `CheckPayStatusFragment` and `PayDialogFrame` follow the same pattern. The name `getId` only fits one of those uses, and next to Android's own `View.getId()` it invites misreading.

I want a name that says "look up a resource identifier of the given type", so I'm going with `getResId`. It stays close to the current spelling, so call sites change only mechanically, and it no longer collides visually with `View.getId()`. I considered keeping `getId` and adding the new name as an alias. That would leave two spellings in the codebase with nothing to push callers toward one, so I'd rather have a single name. Whether anything outside this module calls the old name still needs a look before I drop it. If something does, a temporary delegating method is the fallback.

Behaviour must not move at all. The lookup itself stays the same, and only its name and callers change. I need to keep the arguments exactly as they are, including odd spellings like `platfrom_currency_ll` and `wy_platfrom_currency_pay_im`. Those match the layout resources, and "fixing" them here would break the lookups. The `setText` calls for WeChat and Alipay fall back to `setText(int)` with a string resource id when `SdkConfig.wy_pay_wx_name` or `wy_pay_zfb_name` is empty. That stays an int resource id and must not be turned into a string lookup by accident.

The bundle keys are the subtle part. `PayDialogFrame` writes `wy_order_id` for `LocalPayFragment` and `CheckPayStatusFragment`. `LocalPayFragment.openWebPay` writes it together with `key_pay_url` for `WebPayFragment`, and `WebPayFragment.showCheckPayStatus` passes the order id on again. Writer and reader must resolve the key through the same helper, so all four classes have to switch together. In a Java project the compiler will flag any call site I miss once the old method is gone. The `content_fl` container id used by `FragmentUtils.replace` and by the dialog's transaction also has to keep resolving identically. Other files in the SDK probably use the helper too, and those need the same treatment.

While I'm in `LocalPayFragment`, I'll fix the comment above `finishPay`. It says the dialog is closed through `SdkCore.closePayDialog`, but the method body calls `SdkCore.onPayDialogDismissed()`, which is also what `CheckPayStatusFragment.finishPay` and `WebPayFragment` call. The comment should name the method the code actually calls.

For tests, the main guarantee is a clean build with no remaining references to the old name. Beyond that, an instrumented check should pin down three things. First, `getResId` returns a non-zero id for the layouts, views and strings these screens use. Second, an order id put into a bundle by `PayDialogFrame` comes back out in `LocalPayFragment`, `WebPayFragment` and `CheckPayStatusFragment`. Third, clicking each payment row in `LocalPayFragment` still routes to the matching `startPay` call, and the close icon still routes to `cancelPay`.